The Robolectric tests block on database work run on the io scheduler, such as inserting the API links or checking that the auth token is stored. If that work never emits, a test hangs with no limit and no clear failure. Each of these blocking waits should fail with a timeout instead.

In an AppStartTest test, an Observable.fromCallable inserts ApiLinks through the apiLinksDao, subscribes on Schedulers.io(), and calls blockingFirst(). That call has no upper bound. If the io thread stalls or the callable never finishes, the JVM sits there until the CI job is killed, and nobody learns which step was stuck. The same pattern appears in the other Robolectric tests and helpers: the isAuthTokenNotEmpty() waits inside waitFor and until, StandInTesting, and LoggedInApp.

I'll put an RxJava timeout(60, TimeUnit.SECONDS) just before blockingFirst() and import TimeUnit. A stalled source then errors with a TimeoutException, which blockingFirst rethrows wrapped in a RuntimeException, so the test fails with a stack trace that points at this step. I'm choosing this over a JUnit-level timeout, which would tell me only that the whole test was slow. I'll make the same edit at every similar call site so that none of them can hang forever. The normal path is unaffected: the insert emits once and continues. A test worth adding would force a never-emitting source and check that the step fails rather than hangs.